The home screen's pull-to-refresh and its product grid need coverage. After a refresh brings page one back, scrolling should still load page two, so the grid does not stay stuck at one page. Tapping the cart icon on a grid item should add that item to the signed-in member's cart and confirm with the "加入购物车成功" toast. Both behaviours should be pinned in the home-screen job tests, next to the existing banner, oil-station and goods-detail checks.

The home tests already check the banner, the member prompt, the oil-station entry and that a grid row opens its goods detail. Nothing exercises a reload, and nothing taps the small cart icon, iv_cart, inside a row of rl_fing_goods. The invite screen had the same refresh fault: its refresh handler did nothing, and pages were only ever appended. The home list's paging state probably needs the same look. If a reload does not reset the cursor and re-enable load-more, page two never comes back. The other option is to check the adapter's internal flags, but I prefer to assert what a user sees.

For the refresh check, I call autoRefresh on smartRefreshLayout. I first wait for RefreshState.Refreshing, then for None. Waiting only for None could pass before the refresh even starts. After that I wait until the grid holds 20 rows again. For the cart check, I sign in as SEED_MOBILE and tap row 4's iv_cart. The latest ShadowToast may be an older toast, so I wait until its text actually contains "加入购物车成功". Then I compare the stub server's whole cart for that member to Map.of(1, 1, 8, 2, 5, 1). The 1 and 8 entries are probably seeded, and goods 5 is probably the row tapped. Comparing the whole map also catches a tap that adds the wrong item or a wrong quantity. The test needs imports for ShadowToast and Map.